In the lab environment information paging endpoint, the second paged query ignores the incoming query conditions, so its results are not filtered, sorted or column-selected as requested. It should honour the same base query condition as the first wrapper, so that callers get consistent, filtered pages.

The controller builds two join wrappers over LabenvInformationDO with a left join to LabenvLocationDO: `wrapper` and `page2Wrapper`. It then calls QueryUtil.setMPJQueryInfoWithAutoSelect with the baseQueryCondition. But it passes `wrapper` as the target, and `page2Wrapper` is what gets handed to labenvInformationMapper.selectJoinPage for page2. So page2Wrapper stays a bare join with no conditions or selected columns applied. `wrapper` probably receives the query info twice if it is also configured earlier, which may duplicate its conditions; that still needs a check.

The fix is to apply the query info to page2Wrapper. I keep wrapper.getSelectColumns() as the third argument, so page2 selects the same columns that were set up on `wrapper`. I don't rebuild the wrapper or merge the two, because the same shape is probably used elsewhere. A test should send filter conditions through this endpoint and assert that page2 contains only matching rows and that its total count reflects the filter.